The view-model definition classes in com.zenrador.fismobile import Function2, ParametersHolder, Intrinsics, LambdaBase, Reflection and Scope from short placeholder packages such as functions, holder, runtime and scoping. Those are not the real Kotlin runtime or Koin types, so these definitions won't compile or hook into dependency injection. They need to use the actual library types.

Each definition, RepoPairViewModelDefinition here and its siblings such as ReposViewModelDefinition and DualRepoViewModelDefinition, is a Function2 whose invoke casts the receiver to Scope and the second argument to a parameters holder. It null-checks both with Intrinsics.checkNotNullParameter and then looks up dependencies by class with a null qualifier and null parameters. The trouble is the types behind those names. They live in unclear packages rather than in kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core, so the cast to ParametersHolder and the LambdaBase superclass don't line up with what Koin passes in or expects.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.scope.Scope. For the parameters type I'll use org.koin.core.parameter.DefinitionParameters, which is probably the name in the Koin version in use. The bodies keep the same lookup order and null checks. Only the superclass and the parameters cast change. Every sibling definition has to change the same way, and other files probably need the same treatment. A test should check that each definition, invoked with a real Koin Scope and DefinitionParameters, returns its view model.